The save button is tied to an outside callback interface for its click handling, and it refers to the limit-reached state under a name that no longer matches the state enum in the listeners package. Callers should be able to pass a plain Kotlin lambda for clicks. The button must still switch to the reach-limit view when the daily limit state comes in.

Today SaveButton holds its click handler as a nullable ClickCallback from the callbacks package. It sets that field through setOnClick and keeps a @JvmField clickListener of the same type. Its state handling switches on SaveButtonState and has a REACH_LIMIT branch. That branch hides actionView and shows reachLimit, and leaves actionView's enabled flag as it was. The state enum in app.remove.listeners now has DISABLE, ENABLE and LIMIT. So the REACH_LIMIT branch has to become LIMIT, or the when block stops compiling. I keep the body the same so the visibility behaviour does not change.

For the click handler I use a nullable () -> Unit rather than keeping a one-method interface just for this. Kotlin callers can then hand in a lambda directly. Java callers of the @JvmField would see a Function0 instead, so every place that sets clickListener or calls setOnClick still needs a look. The place where clickListener is invoked probably needs to call it as a function, with a null check. The import of ClickCallback goes away. A test should check that LIMIT shows reachLimit and hides actionView, and that a click runs the assigned lambda once, or does nothing when it is null.